Two state fields have misleading names. One flag marks a ball that the stuck-ball rule forced to a stop, but its name reads like ordinary "not moving". Another field stores the tick a shot was taken, but reads like the last processed tick. Both should be renamed to say what they hold, with no change in behaviour.

When a ball has stayed near one anchor for `STUCK_TICKS` ticks, `GameEngine` stops it and sets `resting = true` on the ball before calling `atRest`. That name clashes with the ordinary notion of rest the engine already uses: `isMoving`, `atRest` and `lastRestPosition`. Anyone reading `resting` would think it means any ball that has stopped, when it only marks the forced stop. In the same way, the shot handler stores `state.tick` in `lastTick`, which looks like a per-tick bookkeeping value. It is really the tick of the most recent stroke. I could add comments and leave the names alone, but readers at every other use would still see the misleading names. So I am renaming the flag to `pinned` and the field to `lastShotTick`.

The definitions of the ball and player state types have to change with this. So does every place that reads them; renderers, serializers and existing tests probably do. Saved or serialized state that uses the old keys needs a look. Tests should confirm that a ball stuck for `STUCK_TICKS` ticks ends up with `pinned` set and is no longer moving. They should also confirm that a stroke records `lastShotTick` equal to the current tick.